The help-panel customizer in the designer, where authors turn on installer help, pick HTML or plain text, choose shared or per-panel help and preview it, has fallen behind the shared designer UI toolkit. Localized strings, the highlight colour, styling, icon loading, reading text areas and the text-change callback have all been reworked there. This panel still uses the old entry points, so it no longer builds. It needs to be brought in line with the current toolkit, the way the neighbouring customizer panels are, with no change in what authors see or in what gets saved.

Today the constructor of TPanelHelp builds its checkbox, radios, labels and preview button from Localizer.getString keys. It sets the background from the DesignerColors.highlightColor field and ends with ComponentStyler.applyStyle(this). layoutComponents also uses Localizer.getString for the three titled borders. showPreview gets the frame icon from GuiUtil.loadImage with the frame passed in, and reads the help text with helpTextArea.getContent(). Text edits arrive through onTextChanged, which pushes helpText and title into the installer's help object.

The toolkit these calls depend on has been reworked, and sibling customizers such as TPlatforms, TProjInfo and TFileSettings are being moved over together. Localized lookups are now Localizer.get. The highlight colour comes from DesignerColors.getHighlightColor() and is no longer a public field. Styling is ComponentStyler.apply. Images load through ImageLoader.load, which takes only the resource path. Text areas expose getText. The TextChangeListener callback is now textChanged. This class is one of the remaining callers, so each call site needs the matching new name.

I am keeping this a straight one-to-one rename, not a wider rewrite. The resource keys, the border arguments, the GridPanel layout and the two ButtonGroups stay exactly as they are, so the labels and the contents of the saved help object do not change. I considered a local helper that wraps string lookup. Since the sibling panels call the toolkit directly, that would just add a second style.

A few details need care. ImageLoader.load does not take the frame, so I should check how it resolves the resource. It probably uses a class loader rather than the component's toolkit, and the help16x16.png path should still resolve from there. The listener rename matters most. If the method kept the old name, the class would either fail to build or, if the interface had some fallback, quietly stop getting events. That would mean edits to the title field and help text area never reach changeProperty. The getInstaller() null check stays as it is, so events that arrive before an installer is attached are still dropped. The preview still picks AlternateHelpDialog when getPreferredGUIMode() is 2 and StandardHelpDialog otherwise, and the close-button handling is untouched.

Beyond this class, I should make sure addListeners registers this object through whatever the text components now accept for change listeners. If DesignerTextArea's registration method was renamed too, that is a matching edit. I should also search the rest of the file for other uses of getString, getContent or highlightColor that I have not touched yet. Any other customizers still on the old names need the same treatment before the module builds.

For tests, the key behaviour to lock down is the text-change path. With an installer attached, typing in helpTextArea should set the help object's helpText to the area's text, and typing in titleField should set its title. With no installer, an event should change nothing and throw nothing. A second check should confirm that the preview dialog gets the current title and the same text the area reports. A smoke test that builds the panel should confirm that the localized labels resolve to non-empty strings and that the background matches the toolkit's highlight colour.